A message broadcast to __ALL__ on the local message bus is removed as soon as the first component receives it, so every other component that polls the channel misses it. A broadcast should reach every component at each poll until it expires or the job's bus is truncated.

Today, receive walks the channel's rows in FW_PubMessageBus. It marks every expired row for removal. It also marks every unexpired row whose recipient is in the filter's recipients, and it returns that row as a message. A broadcast row whose recipient is "__ALL__" matches any filter that lists __ALL__, so whichever component polls first consumes it, and the rest never see it. The fix keeps returning such a row but leaves its id out of the consumed set. Expired broadcasts still go through the expired branch, and truncate still removes them with the rest of the job's messages, so the table does not grow without bound.

I prefer this over per-recipient copies at send time because the set of recipients is not known then. The trade-off is that the same component gets the broadcast again at every poll. That is intended, and the header comment should say so. A test should check three things: a broadcast survives two receives and is returned by both; an addressed message is removed after one receive; an expired broadcast is removed.